The scan screen's private helpers have names that do not describe what they do, and this makes the permission flow hard to follow. The method that sets up the camera preview is called as if it dismissed a progress dialog. The method that shows the camera-permission guide is named like a loading dialog. The one that closes that guide is named like a vendor check. Please give them names that match their behaviour, keeping the screen's behaviour exactly the same. The login screen has the same misnamed "loading dialog" helper and should use the same naming.

Right now onCreate in ScanHwActivity calls dismissProgressDialog, and onPermissionsGranted calls it again. That method checks EasyPermissions.hasPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing it calls showLoadingDialog and returns. Otherwise it calls isFlyme and then works out the density and screen width to build the scan view. Going by its code, showLoadingDialog finds or creates the PermissionGuideDialog under the "guide_prems" tag. isFlyme looks up that same tag and closes the dialog. None of these three names says what its method does. A reader tracing permission handling would reasonably think a progress dialog is being dismissed and a Flyme device check is running. The misleading names are the whole problem; the logic is fine.

I'll rename them to initScanView, showPermissionGuide and dismissPermissionGuide and update every call site: onCreate, onPermissionsGranted, onPermissionsDenied, and the calls inside initScanView itself. The existing Javadoc comments already describe these meanings, so they stay. I'm not splitting initScanView or moving the permission check out of it. That would change control flow, and here I only want clarity. The calls stay in the same order, and the tag string and the settings redirect on permanent denial stay as they are. LoginActivity has its own private showLoadingDialog that shows the same kind of guide, so I'll rename it to showPermissionGuide there too and update its three call sites. The two screens will then read the same way.

These methods are private, so nothing outside each class should break. I should still search the project for any remaining references, including reflection or XML onClick bindings, though those seem unlikely. A test should confirm the behaviour is unchanged. Without permissions, the guide dialog appears and the scan view is not built. After a grant, the guide is dismissed and scanning starts. On permanent denial, the app-details settings screen still opens.